The sample EJB clients (SessionClient, SessionClientNoEJB and PerformanceClient) cast `session` to `ITest` before calling `getServerTime` and `echoBytes`, and SessionClient casts it to `EJBObject` to call `remove`. These casts clutter the samples and hide type errors until runtime. The samples should call the session interface directly, so they read cleanly and the compiler checks the calls.

SessionClient looks up ISessionHome and calls `create()`, then casts the result to ISession. It later casts that same field to ITest for `getServerTime` and to EJBObject for `remove` in `destroy`. The casts exist because the declared types do not expose those methods. Since ISession is the remote interface, it probably should extend both EJBObject and ITest, and `create()` on the home should already return ISession. That interface change happens in files other than this one, and I still need to confirm it before dropping the casts.

Once those types line up, I can assign `sessionHome.create()` directly and call `session.getServerTime()` and `session.remove()` directly. The ITest and EJBObject imports then become unused. PerformanceClient inherits `session` and calls `echoBytes`, so it needs the same cleanup. SessionClientNoEJB calls `getServerTime` the same way. Behavior should not change. `isInitialized` is still set only after create succeeds and cleared before remove, and failures from `remove` are still swallowed. The real test is that every sample compiles without casts and still prints the server time.